The ColorEnhancePreviewFragment wrapper is still written against the project's older local names. It implements LocaleProvider, keeps its lifecycle in a homegrown Lifecycle, wraps the inflater context through ComponentHolder, hands Optional values to the image enhancer factory, and casts the file store to FileStore. The other fragment wrappers are moving to androidx LifecycleRegistry and the renamed types: HasLocale, ComponentManager, OptionalValue and FileStore2. This fragment needs to follow them so it compiles against the renamed types and behaves like its siblings. Its peer wiring, tracing and once-only observer registration should stay unchanged.

Today this fragment builds its own lifecycle object with new Lifecycle(this) and returns it from getLifecycle(). In the once-only block that creates the peer, it reads this.lifecycleRegistry into a local typed Lifecycle and adds a TracedFragmentLifecycle observer that wraps the tracer and fragmentLifecycle. The view inflater comes from ComponentHolder.wrapContext, then a LocalizedContext. The peer's dependencies are cast out of the entry point. Those include a FileStore from fileStoreProvider, plus two Optional.of values passed into ImageEnhancerFactory.create for the entity annotations extractor and the background remover. The class also implements LocaleProvider, and createComponentManager() is declared to return ComponentHolder.

The problem is that these names no longer line up with the rest of the project. The controls, stack overview and home screen fragments are all switching to androidx.lifecycle.LifecycleRegistry for the lifecycle. They also switch to ComponentManager for the holder type, and the controls fragment switches to HasLocale for the locale interface. The entry point's file store provider, and what the factory expects for optional arguments, probably now use FileStore2 and OptionalValue. Left as it is, this fragment's casts and its overrides of getLifecycle() and createComponentManager() would no longer match what its base class and the providers declare.

I'm doing this as a type rename, not a behavior change. The code suggests an alternative: keep a local Lifecycle adapter around LifecycleRegistry. That would give two lifecycle types that TracedFragmentLifecycle and the base class would each have to accept, and the sibling fragments have already dropped that layer. So fragmentLifecycle becomes a LifecycleRegistry built with this. getLifecycle() returns LifecycleRegistry, which is still a valid covariant override of the androidx getter. The local registry variable changes type to match. I import androidx.lifecycle.LifecycleRegistry explicitly, along with the app's R class as the controls fragment does.

The rest is mechanical. Implement HasLocale instead of LocaleProvider. Call ComponentManager.wrapContext instead of ComponentHolder.wrapContext. Return ComponentManager from createComponentManager(), still delegating to FragmentComponentHolders.create(this). Use OptionalValue.of for both optional enhancer arguments. Cast the provider result to FileStore2. The order of arguments to ImageEnhancerFactory.create stays the same, as does the DaggerChecks.checkNotNull on the host fragment.

There are a few edge cases. The once-only guarantee must survive: the TracedFragmentLifecycle observer has to stay inside the same block that creates the peer, so it is never added twice across re-attaches. OptionalValue.of should keep the semantics Optional.of had here: a present value wrapping whatever the provider returns. Whether it rejects null the same way is something I still need to check. The FileStore2 cast will throw ClassCastException if fileStoreProvider still yields the old type. I need to confirm the entry point was updated in the same pass. It is also worth checking whether TracedFragmentLifecycle's constructor accepts a LifecycleRegistry and whether ComponentManager really exposes a static wrapContext. Both are probably true, given that the siblings call them the same way.

A test should attach the fragment twice and verify that only one traced observer is registered and the peer is created once. It should also check that getLifecycle() returns the same LifecycleRegistry instance each time and moves through states as the fragment does. And it should check that inflation goes through the wrapped, localized context, and that the image enhancer receives present optional values for both the extractor and the background remover.